Tapping a size checkbox in the search size list can crash the app. This happens when the holder's row position is unavailable at click time, for example during a list refresh. That click should be ignored, and the toggle should keep working normally at any valid position.

Each ChildViewHolder in SearchSizeAdapter sets its checkbox click listener once. On click, the listener calls getAdapterPosition() and uses the result directly in listChildModels.get. It then flips isSelected, and the full refresh redraws the checkbox from the model. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, probably mid-refresh after notifyDataSetChanged. In that case get(-1) throws, and the constructor comment even records this.

The simplest correct fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise proceed exactly as before. An alternative would be to bind the model per row in onBindViewHolder, but the holder-once listener design is deliberate, so a guard fits better. I'll update the comment to say the click is ignored. A test should click with the holder in a no-position state and expect no exception and no model change. It should also confirm that a normal click still flips isSelected.